Code that uses this Analytics class cannot log events or reach the shared analytics instance through it. Today it only handles user properties, while event logging and the lazily created instance live in the separate analytics.Analytics class. Callers also use several different names for the same operations (for example trackEvent, track, report, setProperty). These names should all work here and reach the one shared implementation, so events are not lost or handled twice.

Right now this abstract class holds the `storedUserProperties` Lazy and the static `setUserProperty`, which rejects a null value through `Intrinsics.requireNonNullParameter`. It probably also has `setUserPropertyOnce`. Event logging and the lazy instance belong to `analytics.Analytics`. I don't want to copy that logic here. Each new event method should forward to `analytics.Analytics.logEvent`, and the exposed `kotlin.Lazy` fields (`lazyInstance`, `instance`, `tracker`, `lazyClient`) should all point to that class's `lazyInstance`. That way there is one object and one code path. Because these are static fields, using this class loads `analytics.Analytics` too. The Lazy itself should still defer creating the instance, but I need to check that nothing there starts up too early.

The property aliases call `setUserProperty` and `setUserPropertyOnce` instead of the lower-level code, so the same null check applies to them. The event aliases skip that check, so how `analytics.Analytics.logEvent` handles a null name or value still needs a look. Tests should confirm three things: each event alias passes name and value through unchanged, all four fields are the same Lazy object, and a property alias given a null value fails the same way as `setUserProperty`.